The password API in DiaryStore uses names that describe something else entirely: clearCurrentName, saveEntry, selectEntry, matchesCurrentEntry, getStoredFolder, getStoredTitle, isNoCurrentEntry. They all actually handle the diary password, its hint and the recovery email. Anyone reading the tests or the callers is misled. The methods should be named for what they do, and behaviour must not change.

DiaryStore keeps the active password in a static field named currentName. saveEntry(name, title, listener) re-encrypts every entry and records a new password hash and hint. selectEntry(name) sets the in-memory password and rehashes it only when a hash is stored whose method id differs from the default. Private helpers have the same problem: getFolderName and getEntryFolderName return the default hash and encryption method ids, and matchesEntry compares a value against a stored hash. None of these names says "password," so the code reads as if it dealt with folders and titles. I'll rename along the meaning. saveEntry becomes changePassword(password, hint, listener), selectEntry becomes setCurrentPassword, and clearCurrentName becomes clearCurrentPassword. The accessors get matching names: matchesPassword, getPasswordHint, getRecoveryEmailAddress and hasNoPassword. The private helpers follow the same pattern.

This is a pure rename, so each method body keeps its logic. That includes the empty-value rule in the hash matcher and the conditional rehash. Every caller has to move with it: this sync test, PasswordTest, SettingsTest and StartTest, plus probably the activities that call these methods. The existing tests should still pass with no change to their assertions. For example, the sync test should still show that a password changed on one device can open data protected with the old one.